The auth confirm page builds its own scrolling column by hand: top and horizontal padding, full size, vertical scroll, IME padding and 16dp spacing. The other auth pages probably repeat the same setup, so their layouts can drift apart when one is tweaked. I want every auth page to share one column layout so spacing and keyboard behaviour stay consistent and change in one place.

Right now AuthConfirmPage wraps its content in a Column with a modifier chain of padding(top = 40.dp), padding(horizontal = 16.dp), fillMaxSize, verticalScroll(rememberScrollState()) and imePadding, plus Arrangement.spacedBy(16.dp). I expect the other auth screens (phone entry and the like) probably copy this block, which is how the duplication and drift arise. I'll move it into a shared AuthPageColumn composable in the auth_pages package that takes the content lambda. That beats copying a shared Modifier constant, because the spacing arrangement and the scroll state also need to travel together, and a modifier alone can't carry the arrangement.

The new wrapper has to keep the exact modifier order, because padding before fillMaxSize and imePadding after verticalScroll affect how the content sits and how it reacts to the keyboard. Its content lambda should be a ColumnScope receiver so children can still use column-scoped modifiers. Once the page uses the wrapper, the Arrangement, Column, fillMaxSize, imePadding, padding, rememberScrollState, verticalScroll and dp imports here become unused and go away, while fillMaxWidth stays for the text field. The other auth pages still need a look, and any that duplicate this layout should switch to the wrapper as well. A screenshot or UI test should confirm that the top inset, the side insets and the 16dp gaps are unchanged and that content still scrolls above the IME.